Bindings are currently typed against several different local interfaces, all meaning the same thing: LayoutBinding under several packages, a couple of ViewBinding copies, BindingBase, BindingRoot. The base binding interface has to extend all of them so a binding fits wherever any name is declared. This is confusing and brittle. Fragments, activities and helpers should use the single AndroidX ViewBinding type throughout.

Today the form fragment's createView returns app.binding.core.LayoutBinding. Its adapter callback also reads bindHolder.binding into a LayoutBinding before checking for WatcherInputBinding. The base interface `a` extends eight aliases so every generated binding satisfies all of them. Other fragments use app.viewbinding.LayoutBinding or app.binding.core.LayoutBinding. Activities import core.ViewBinding or viewbinding.ViewBinding. I want `a` to extend only androidx.viewbinding.ViewBinding. Once it does, every declaration that names one of the old aliases stops compiling. So each override and each local in this file switches to ViewBinding: createView's return type and the viewBinding local in the ComputeFormulaInput branch. The old import is dropped.

I'm not keeping the aliases as deprecated subinterfaces. That would preserve the tangle the cleanup is meant to remove. The instanceof check against WatcherInputBinding is unchanged. So is the cast, because WatcherInputBinding probably still implements `a`, and therefore ViewBinding. Still to check: BaseFragment's abstract createView signature, and bindHolder.binding's declared type, must both become ViewBinding too, or the overrides and assignment won't compile. Siblings need the same treatment: FormListFragment, UserInfoFragment, ApprovalCenterFragment, TaskListFragment, WeatherFragment, SelectionRunnable and the activities. A compile of the whole project is the real test. Beyond that, a check that a binding's getRoot() and b() return the same view is worth pinning.